Tests that have a user's app send a custom IM message each build the send request by hand. They Base64-encode the JSON themselves and repeat the "/im/send", "elem", "custom", "data" arguments. Sending a custom message to a user or a group should be a single, readable call in the test helper.

Backend today offers `im`, which signs a call with the account's IM credentials and passes through key/value pairs. To send a custom message, every caller spells out the "/im/send" path and the "elem"/"custom" and "data" keys. Each caller also encodes the JSON to Base64 over UTF-8 bytes. SoundLiveOnLineActivityNewTest keeps a private base64 helper for this, and RoomPeopleTest does the encoding inline and imports java.util.Base64 only for it. The duplication is easy to get subtly wrong, for example by encoding with the platform charset and garbling Chinese text such as "你已被移出房间".

I want one static method on Backend that takes the server, the account, the target kind ("to" or "group"), the id and the raw JSON. It encodes the JSON with UTF-8 and delegates to `im`. Then I replace the callers: the invite and the group sends in SoundLiveOnLineActivityNewTest, whose private base64 helper goes, and the kick in RoomPeopleTest, which drops its Base64 import. The existing tests already pin the behaviour, since the invite dialog shows "邀请你上麦" and the kick toast shows "你已被移出房间", so the non-ASCII text must survive the encoding.